The update use cases, starting with UpdateUserStateUseCase, do their argument null checks through helpers with unclear names, r_2.h and a j_2 marker type from package ye. Readers can't tell what these calls do or what the Companion constructor parameter is for. They should use the standard Kotlin runtime null-check and constructor-marker types. Behaviour must not change, and the code should read clearly and match the other use cases.

Right now UpdateUserStateUseCase calls r_2.h(value, "name") on requestObject in buildUseCaseObservable. In the constructor it makes the same call on userRepository, threadExecutor and postExecutionThread, after super(threadExecutor, postExecutionThread). Its nested Companion takes a j_2 marker. From how they are used, r_2.h is probably a named-parameter null check and j_2 a default-constructor marker. The names carry none of that meaning, so the plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is a direct swap. A fresh hand-written null helper would add yet another unclear name, and plain Objects.requireNonNull would throw a different exception than the Kotlin-style check the other use cases use.

The order stays as it is: super first, then the three parameter checks, then the assignment to userRepository. The forwarding to updateUserState also stays unchanged. The constructor comment names the old helper, so I'll update it along with the code. The same edits apply to the sibling use cases (UpdateMapInfo, UpdateUserLocation, UpdateInboxMessage, UpdateProfileReminder, GetUserAppId), where GetUserAppId's f0_2 request type becomes kotlin.Unit. I still need to check whether anything else imports from ye or ke, and that the Kotlin stdlib is on the classpath. A test should show that passing null for requestObject or any constructor argument throws. It should also show that a non-null model reaches userRepository.updateUserState unchanged.